SharedPrefsManager has become repetitive and hard to scan. Every boolean getter spells out the same read with a false default, and every access to a side file (categories, bets, test results) repeats the full private-mode lookup. There is also a getter for the "update active habits" flag that looks like leftover API, plus doc comments that only restate what the method names already say. I want the class tightened up so each accessor reads as one short line and dead surface is gone. Every stored key, file name, default value and return value must stay exactly as it is.

Right now the constructor opens the main preferences file with context.getSharedPreferences(PREFS, Context.MODE_PRIVATE). The other files are opened the same way, inline, at each use: CATEGORIES in countCategory and getCategoryCounts, BETS in getBetsCount and setBetsCount, and TEST in saveTestResult and getTestResult. Most boolean getters are also the same call, prefs.getBoolean(key, false). Examples are isPROkeyBought, isConfirmed, isThemeChanged, hasActiveHabits, shouldUpdateArchiveHabits, needUpdateMotivators and isUserAuthenticateIn. The code works. The problem is that the repetition hides the few places that really differ, and it invites mistakes such as a wrong mode or default in one copy.

I am adding two small private helpers. One takes a file name and returns that private SharedPreferences. The other takes a key and reads a boolean from prefs with a false default. The class already has put(key, boolean) for writes and add(p, key) for counters, so matching readers fit the existing style. I considered a generic getter that takes a default. I am not doing that, because the only boolean read with a different default is hasDatabase. Its default is true for Goal.GoalDB.DEFAULT_HABITIZER, and keeping it as an explicit prefs.getBoolean call makes that exception stand out instead of hiding it inside an argument. getUserEmailAccount reads strings and stays as it is too.

There is an ordering detail in the constructor. The file helper reads the context field, so this.context has to be assigned before prefs = file(PREFS). It already is, and I am keeping that order. The flag helper always reads the main prefs, not a side file, which matches every getter I am switching to it. saveTestResult still clears the TEST file before writing, and getTestResult still returns null when that file is empty. Only the lookup expression changes. getCategoryCounts keeps its unchecked cast over getAll().

I am removing shouldUpdateActiveHabits. The setter updateActiveHabits stays and still writes "update_active". Before deleting the getter I need to search the project for callers. If any remain they will fail to compile and have to be moved off it, and that compile failure is the check. It is probably unread now. I am also dropping the doc comments on the class, isPROkeyBought, hasDatabase, getUserEmailAccount and getTestResult. The null-return behaviour they describe is plain in the short bodies. The hasDatabase default is visible in its expression.

Other work in the same pass probably touches callers of this class. BuyCoinsFragment, for example, stops reading a coin preferences file directly and no longer calls getBetsCount. I should check that nothing else opens the BETS, CATEGORIES or TEST files by hand with a different mode. If something does, it should go through this class instead.

A test should pin the behaviour down rather than the structure. On a fresh install, each boolean getter should return false. Setting each flag and reading it back should round-trip. hasDatabase should return true for DEFAULT_HABITIZER and false for other packs until they are set. countCategory should increment per name, and getCategoryCounts should reflect those counts. setBetsCount followed by getBetsCount should return the stored value, defaulting to 0. getTestResult should return null before any save and the saved map afterwards, and a second save should replace the first rather than merge with it. Data written before this refactor should still read back unchanged, since no key or file name moves.